The watermark and sound settings use confusing names, and a second auto-save toggle writes to the same stored preference as auto-save, so changing one silently overwrites the other. Settings should read clearly and persist independently, without losing choices users already saved.

In this view, updateBloomLayout and showBloom act only when BeautyConfig.bloomWatermark is true. updateBloomLayout also requires a non-zero scale. The flag simply means "show the default watermark", so I am renaming it to watermark. I am renaming silentFilm to muteSound in the same pass. I am also replacing autoSaveAlt, whose setter writes into "key_auto_save", with a separate videoHd preference stored under its own key. In this file, only the two guard conditions change. The bloomView field and the method names keep their current names, and the scale check stays.

I keep the stored keys "key_bloom_watermark" and "key_silent_film" as they are. Renaming them would reset users' saved choices. Because these are static fields, every reader has to move to the new names, or the build breaks: PreviewPictureFragment, MiscUtils, MediaMakerActivity, SoundEffectPlayer and their comments. Other callers probably exist and still need a search.

Tests should check three things. First, setWatermark(false) persists under the old key and keeps the bloom view hidden. Second, a stored preference loads back into watermark. Third, toggling videoHd no longer changes the auto-save value.